The video mix screen has several resource and correctness problems. It treats the device as online whenever any network is merely reported, even one that is not connected. When it copies the audio file to storage, it can drop bytes on a short read and leaves streams open if something fails. Picking a random colour repeats the same colour for calls in the same millisecond. The shared media player is overwritten each time a selected track's length is checked, and it is never released when playback stops. The screen should only count a connected network as online, copy files fully without leaking, vary its colours, and free every player it creates.

Today isNetworkConnected returns false only when there is no active network info and true otherwise. Its own doc comment admits this is "whether or not it is connected". Callers probably use it to decide whether to try the server, so a network that exists but is still connecting or is disconnected should count as offline. The simplest fix is to return ni.isConnected() in the non-null branch and reword the comment so it matches. I'm keeping the null check, because isConnected can only be called on a non-null object.

The file-copy routine allocates a buffer of fIn.available() bytes and makes one read call. A single read is allowed to return fewer bytes than asked for, so the tail of the buffer could stay zeroed and the saved ts.m4a would be corrupt. I'll loop, advancing an offset until the buffer is full or read stops returning a positive count. Sizing from available() is itself a heuristic, but it is what the code relies on, so I'm keeping it for now. The close call should move into a finally block so the input stream closes on every path. On the output side, save is declared without a value, so I'll initialise it to null. Then the IOException handler can close it when it was already opened. The FileNotFoundException path never got a stream, so it needs nothing.

getRandomColor seeds Random from new Date().getTime() on each call. The comment documents that calls within the same millisecond get the same colour, which is exactly how repeated colours show up when a list fills quickly. Making Random a field would also work, but the default-seeded constructor already avoids the collision and keeps the method self-contained. I'll use new Random() and drop that sentence from the doc comment. After that, the Date import may no longer be used anywhere; I still need to check.

The largest issue is MediaPlayer. In at least five places the code checks whether a picked track is longer than mixTime by assigning MediaPlayer.create(...) to the mediaPlayer field, reading getDuration, and then moving on. This replaces whatever player was already in the field, possibly one that is playing, without releasing it, and the probe itself is never released. Each probe holds native decoder resources. I'll use a local probe in each spot: read the duration, release the probe at once, then compare. This also stops the probes from interfering with the playback field. Separately, the two stop paths call mediaPlayer.stop() but never release the player. I'll add release() there and set the field to null, so the existing null checks stay correct and the next playback creates a fresh player.

There is one edge case to watch. After a stop, code that assumed mediaPlayer was still non-null might now skip work. The existing guards already check for null before use, but any other code that touches mediaPlayer after a stop still needs a look. The onDestroy or onPause paths, if they exist, probably should release the player too, and that also needs checking.

A test should cover three things. First, isNetworkConnected should return false when the active NetworkInfo reports not connected. Second, the copy should produce a byte-identical file even when the input stream returns short reads, and both streams should be closed when a write fails. Third, the duration check should leave the mediaPlayer field untouched while the probe is released. A check that two calls to getRandomColor in quick succession can differ is weaker, but still useful.